The personal-info screen's callers expect the presenter to expose its server sync and local save as setAvatar and saveAvatar, but the presenter still offers them under other names, so those calls do not resolve. The names should line up so the screen can use the presenter without any change in behaviour.

PersonalInfoPresenter has two public methods. syncProfileToServer(String) does nothing without a network. With one, it runs a request on backgroundExecutor and updates the stored name only when the code is "0000" and the body's user is non-null; failures and exceptions are only printed. saveUserLocally(String) reads personalBiz.getCurrent(), updates an existing user through save, and otherwise creates a new User holding only the name and passes it to saveBackup. The calling side probably already uses setAvatar and saveAvatar, in step with the renames elsewhere such as AvatarService's token() becoming getToken().

I am renaming only and leaving the bodies and doc comments alone. Changing the callers instead would go against the naming the rest of the change moves toward. Every remaining caller of the old names still needs a look so nothing is left pointing at them. The names now say "avatar" while the comments talk about the user's name. That is a bit unclear, but I am keeping the behaviour the same. A test should pin that down: nothing is sent offline, the name is stored only on "0000" with a non-null user, and both the save branch and the saveBackup branch of saveAvatar still work.